When the player's WebView hits a load error, an HTTP error or an SSL error, every listener gets a bundled error object carrying a numeric code and a free-text description: a WebView error code, an HTTP status with its reason phrase, or the SSL primary error with the error's string form. Listeners should instead get a player-error callback that reports only which kind of failure happened (RECEIVE, HTTP_RECEIVE or SSL), so there is one small, stable signal to handle.

Today each of the three overrides calls the base WebViewClient method first, then posts to the main thread and calls onError on every listener with a new WebViewError. That object carries the ErrorDomain, a code and a description: getErrorCode and getDescription for onReceivedError, getStatusCode and getReasonPhrase for onReceivedHttpError, and getPrimaryError with the error's toString for onReceivedSslError. The SslError string in particular is not a stable value to pass around. Reason phrases and descriptions are just text. Listeners probably only branch on the domain anyway, so the extra fields are noise.

I will have each override call listener.onPlayerError with only the matching ErrorDomain constant. I keep the order the same: super first, then a main-thread post, so listeners still hear about the error after the callback has returned, and for SSL after the base class has cancelled the load. I will update the comments to match. The HTTP one now says listeners learn only the domain, not the status code. The SSL one says the error is reported as its domain. I could keep WebViewError and pass a placeholder code, but that would still suggest a code means something. Dropping the object entirely is clearer.

The listener interface needs a look. onPlayerError taking an ErrorDomain has to exist there, and every implementer that relied on onError or on the code and description has to move over. After this, the request, error and errorResponse arguments are used only for the super calls, and the posted lambdas no longer hold on to them. A test should check three things. Each callback notifies every registered listener exactly once with the right domain. Nothing fires synchronously; the notification arrives only through postToMainThread. The super call still happens before the post.